The device-ID helper in the util package is being renamed from DeviceIdProvider to DeviceIdentifier. FidoLoginCallback still imports and calls the old name, so it will not compile once the rename lands. It needs to follow the new name so the quick-login flow keeps sending its device token.

Today FidoLoginCallback.operationDone sets device token 1 on the ContinueQuickLoginDataSend by calling DeviceIdProvider.getFirebaseTokenOrUUID(activity). Only then does it start ContinueQuickLoginTask, because the comment says the token must be set before the task sends. The helper class is being renamed to DeviceIdentifier in the util package. The static method name getFirebaseTokenOrUUID and its Context argument appear to stay the same, since the other call sites keep them. So this file needs its import and its one call updated, and nothing else.

I am not adding a deprecated alias under the old name. Every caller in the fa package, DaonErrorReporter and DeviceBindHandler moves together, so an alias would only leave two names for one thing. I will still search the project for any other DeviceIdProvider references. I will keep the call before execute() so the ordering stays as the comment requires. A build is the main check. A test could confirm that operationDone sets device token 1 from the helper before the task runs.